The membership screen does not build. It binds its views with no resource ids. It imports a scheduler class from a package that no longer holds it. It calls utility helpers whose names do not say what they do. It also uses a click guard method and a web URL constant under names that no longer exist. I want the screen to compile again against the current shared code, with every view bound to its layout id. Its behaviour should stay as intended: the same spacing, readme texts, terms and privacy links, and daily VIP task record.

Today the activity declares twelve view fields, from mGoodsRecycler through ivBack. Each one carries a bare @BindView with no id, so the binder has nothing to tie the field to and the annotation itself is incomplete. Other parts of the class call helpers from com.blankj.utilcode.util under unclear names. oc_2.o610L().I6I(...) records "doVIPTask" against currentData when the day's coin reward is positive. coo_2.o610L(10.0F) produces the grid spacing. u30070L1Iu30076Il_2.L〇L() fills the app name into the two readme strings. Reading the code, I cannot tell what any of these does.

The cause is that shared code has moved or been renamed, and this file was left behind. The other screens changed in the same sweep point the same way. They import RxSchedulers from schedulers rather than rx, and they pull H5Urls from config. They also replace the same kind of unclear utility imports with the named blankj classes. So the fix is to bring this activity in line with them. It should use schedulers.RxSchedulers, SPUtils.getInstance().put for the VIP task marker, SizeUtils.dp2px for the 10 dp item spacing, and AppUtils.getAppName() for the readme texts.

For the bindings I considered switching to findViewById or view binding. That would break with the rest of the class, which is built around Butter Knife, and with the sibling screens, which keep @BindView and just supply ids. So each field gets the id its name implies: R.id.membership_goods_recycler, R.id.empty_error_view, iv_restore, tv_name, tv_desc, iv_vip, iv_customer_service, ll_membership_header, tv_restore, tv_readme3, tv_readme7 and iv_back. I still need to confirm each id exists in the layout with a matching view type. LinearLayoutCompat for the header is the one most likely to differ. The @OnClick on onViewClicked also has no ids, and it needs a separate look, because the switch lists tv_agreement, tv_privacy_policy and tv_subscribe.

Two references into our own code need to follow their new names. The web URL constant is now H5Urls.BASE_URL, and the terms and privacy links keep the same "#/termsOfService" and "#/privacyPolicy" fragments on top of it. I should check that this file's H5Urls import resolves to the class that defines BASE_URL. The anti-shake helper's method is now firstCallFor. Before I rely on it, I have to read what it returns. The comment above says the handler returns early for clicks the guard rejects, and that only stays true if the method returns true on rejected taps. If its meaning is the opposite, the guard condition needs adjusting so that real first taps still open pages and start purchases.

The edge cases follow from the existing logic rather than the rename. The VIP task marker is written only when getData() is non-null and getCoinsValue() is above zero. The decoration's column count of 2 must still match the GridLayoutManager span of 2, as the comment warns. Both stay as they are. I also need to make sure that dp2px gives the same pixel spacing the old helper did, and that the readme strings still receive the app name as their single format argument.

A test first has to prove the module compiles. Beyond that, a UI test should launch the activity and check that every bound field is non-null and is the expected view. It should check that the readme texts contain the app name, and that the terms and privacy taps open URLs built from BASE_URL with the right fragments. A test around the daily coin response should check that "doVIPTask" is stored only for a positive coin value.